The device manager's two shared lists have misleading names. `characteristics` holds the display names of discovered devices, and `pendingCommands` holds the MAC addresses already listed. Anyone reading the scan handling, the reset logic or the bind screen is misled about what these lists contain. Rename both across the base class, the wristband subclass, the scan handler and the bind activity so the names describe their contents. Behaviour must not change.

Right now `WristbandManager` adds a formatted label to `characteristics` in `addDeviceEntry`. That label is either the band-name prefix plus the last two address octets, or the raw device name. The manager also records each address in `pendingCommands` so a repeat sighting doesn't add the device twice. `BleDeviceManager` declares both as raw `List` fields, clears them in reset, and exposes `getCharacteristics()`. `DeviceFoundHandler` synchronizes on `pendingCommands`. The bind activity shows `getCharacteristics()` in its dialog and indexes `getDevices()` by the same position. Neither list holds GATT characteristics or commands, so the names are simply wrong. I'll use `deviceNames` and `deviceAddresses`, and rename the getter to `getDeviceNames()`.

This is a pure rename. I'm keeping the raw `List` types and the separate parallel lists. Merging them into one list of entries would be cleaner, but it would change the index contract the dialog depends on, so it is out of scope. The lock object stays the same list instance, just under its new name. The comments in the base class, the handler and the activity mention the old names and need updating too. Anything else in the project that calls `getCharacteristics()` or touches the fields probably still needs a look. A test should check that repeat sightings of one address add one entry, that the names and devices lists stay index-aligned, and that reset clears all three lists.